The encoder classes in app.codec.schema are built against in-house encoding types: Encoder, FieldDescriptor, ObjectEncoderContext and, in some files, DataWriter, all from packages under app.codec.encoding. The rest of the logging pipeline expects the Firebase encoders API, so these classes cannot be registered with it as they are. Every schema encoder, InferenceLogEventCodec included, should implement the Firebase ObjectEncoder interface and build its field descriptors the Firebase way. Field names and field numbers must stay exactly as they are.

InferenceLogEventCodec implements Encoder<ResponseTag> from app.codec.encoding.api. In a static block it builds five FieldDescriptors with FieldDescriptor.newBuilder(name).withProperty(config.build()).build(). Each config is an EncoderConfigBuilder with setVersion set to 1 through 5 in declaration order: inferenceCommonLogEvent, options, inputsFormats, outputFormats, modelInitializationMs. The class is tied to the local encoding API, so the Firebase encoder registry cannot accept it.

The fix is to take ObjectEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and implement ObjectEncoder<ResponseTag>. The Firebase descriptor factory is FieldDescriptor.builder, so each newBuilder call becomes builder. This file already calls withProperty, which the Firebase builder also uses. Sibling files such as ImageInfoEventEncoder and LanguageEventEncoder call withConfig and need that switched too. They also have an untyped encode(Object, Object) that casts to a DataWriter; it becomes a typed encode(T, ObjectEncoderContext). The encode method here should already take ObjectEncoderContext, but I still need to check that its signature matches ObjectEncoder's generic one. Wrapping the app.codec.encoding types in adapters would also work, but moving straight to the Firebase types is simpler and matches the other encoders.

Several things must stay unchanged: the names, the version numbers, and the ordering comment about static initializers, which relies on INSTANCE being created before the descriptors. I still need to check that EncoderConfigBuilder.build() returns an annotation the Firebase builder accepts as a property. I also need to confirm that nothing else still imports the app.codec.encoding.api types. A test should build a ResponseTag, encode it through the Firebase encoder, and check that each of the five field names comes out with the number shown above.